The tag callbacks and the other helper classes reach into Notificare through single-letter members such as Notificare.a, Notificare.d and Notificare.k. These names say nothing about what they hold, which makes the tag, geofence and logging code hard to read and risky to change. They should be replaced by meaningful names, and behaviour should stay exactly as it is.

Today AddDeviceTagsCallback logs through Notificare.a and, on a successful response, appends the requested tags to the list it gets from Notificare.d(notificare). On error it leaves that list alone and passes response.getError() to the caller. The logic is sound. The problem is that nothing tells a reader that a is the log tag and d returns the device-tag list. The clearer names are TAG and readDeviceTags, and they make the update-after-success rule obvious in the code.

I'm renaming on the Notificare side and updating every caller, not wrapping the old names, so no second path to the same state is left behind. ClearDeviceTagsCallback, RemoveDeviceTagCallback and the geofence callbacks use the same members and must switch too. k and l in the geofence code become readPendingGeofences and readLocationClient. Any other users of the old names still need a look so the build stays clean. A test should confirm that a successful add grows the local tags by exactly the requested tags, and that an error leaves them unchanged while still calling onError.